The start-up dialog tests cover the common dialog page and the agreement-change details, but they say nothing about how the custom dialog fragment behaves. Two behaviours need coverage. A dialog built with an empty positive label and a negative "Cancel" must show "Cancel" on its single button. A dialog shown again after its host page has paused and stopped must still end up added. Without these tests, a later refactor could quietly break either one.

StartUpDialogPagesTest currently builds pages and checks their views, for example that the recycler view holds 2 items. It never drives DialogCustomFragment. That fragment is built through a Builder with setContent, setPositive and setNegative. It can be shown with showInActivity or show. When only one action has a label, the fragment probably collapses to a single button, and that button has to carry the negative label instead of an empty positive one. The second behaviour is show being called while the host is stopped. The FragmentManager has probably saved its state by then, so a plain commit could fail or be dropped. I need to confirm how the fragment commits, but the test should pin the outcome either way: the dialog is added.

I host both tests in a bare FragmentActivity from Robolectric.buildActivity rather than one of the app's activities. That keeps the tests independent of start-up flows. For the first test I read the shown dialog through ShadowDialog.getLatestDialog, look up R.id.button2, and assert its text is "Cancel". For the second I keep the ActivityController, show the dialog once, move the page through pause and stop, call show again on the same instance, and assert isAdded. These imports are new: TextView, FragmentActivity, ActivityController and ShadowDialog. No production code changes. If either assertion fails, that points at the fragment itself.